In the status-video editor, touching a sticker that is already on the video does not restore the editor's menus. The background lists under the main menu should come back into view, the same way touching a sticker tidies the panels in the other editors. Without this, the user is left on whatever panel was open last.

The StatusMakerTest sticker flow today picks a sticker, checks that the sticker view holds it, shrinks it and exports. Nothing checks what a touch on the sticker does to the surrounding UI. In Statusmaker_editpage, the fields that the sticker's touch handling (TaggedDelegate 23) acts on are probably never bound, so a touch has nothing to restore. My plan is to bind them in the binding method next to the adjust-panel fields. optionsPanel becomes norBgsLayout and secondaryPanel becomes bgsView. textPanel, textPanelBar, textToolList, textToolBar and textToolGrid point at the text-panel views. mainMenu and menuBar point at mainLayoutEdit and showLayout, and editPanel and editToolbar point at the screencap layouts. This uses the existing handler instead of adding a separate touch listener, and it matches what the GIF and photo-frame editors get alongside this work.

The test should pin down the user-visible result. It sends a real ACTION_DOWN to the sticker view at the sticker's getMappedCenter point, so the hit test finds the sticker. Then it asserts that norBgsLayout is VISIBLE. That needs the PointF and MotionEvent imports. The touch has to happen before the scale-down, so that the centre still lands on the sticker, and the export that follows should still succeed.